The key handlers in OptionsScreen are hard to read. handlePressed, handleReleased and handleRepeated take parameters named type and code, and they compare against bare numbers like 6, 1 and 8. A reader has to know the MIDP game action values to see that these mean down, up and fire. Other names are just as vague: the Command parameters are called event, and the bar height is stored in a variable called padding. Make the screen say what it means, in line with the other screens being tidied in the same way, without changing any behaviour.

Right now handlePressed takes (type, code). It passes both to the command bar first, then to the focused list. Only if both return true does it check the key itself. When type is zero or less and code is 6, focus moves forward through the three lists and stops at the third. When type is zero or less and code is 1, focus moves back. In both cases a redraw follows even if focus did not move. Any key with code 8 leads to handleCommand being asked for id 12, which opens the selection dialog for the focused list. The parameters are really the MIDP keyCode and gameAction, the same pair WizardScreen, MessageScreen and SummaryScreen already call keyCode and gameAction. The numbers 6, 1 and 8 are Canvas.DOWN, Canvas.UP and Canvas.FIRE.

So the fix is a naming fix. I rename the parameters in all three key handlers to keyCode and gameAction. I replace the literals with the Canvas constants, which means importing javax.microedition.lcdui.Canvas. Those constants are compile-time statics with exactly these values, so the compiled comparisons do not change. I could add local named constants in the class instead. But the sibling screens are moving to Canvas.UP, Canvas.FIRE and Canvas.KEY_NUM0 and the like. Using the platform names keeps the whole package consistent, and readers can look them up in the spec.

I have to keep the exact shape of the conditions. The DOWN and UP branches both require keyCode <= 0, while the FIRE branch checks only the game action, with no guard on keyCode. I keep that asymmetry as it is, since this is a rename and not a behaviour change. The ordering also stays: the bar is asked first, then the focused list, and focus moves only when both return true. handleReleased and handleRepeated still pass through the same bar gate, never move focus, and always return true. The doc comment on handlePressed and the inline comment about moving down need their "code 8" and "code 6" wording changed to FIRE and DOWN, so they do not contradict the code.

The other names are fixed alongside. In the constructor, the value passed to CommandBar is twice the default font height. It is the bar's height, not padding, so barHeight is the honest name. applyItem and handleCommand take a Command, and the sibling screens are renaming that parameter from event to command, so I do the same here. The id 12 logic and the comment explaining it stay unchanged.

Nothing outside this class should need touching for these edits. Parameter names are not part of any method signature callers see, and the CommandListener methods keep their types. The other screens get the same treatment on their own.

A test should pin behaviour, not names. A DOWN press with a non-positive keyCode moves focus from the first list to the second and then the third, and stays on the third. An UP press reverses that. Both redraw even when focus cannot move. A FIRE press triggers the selection dialog whatever the keyCode. When the bar or the focused list returns false, focus does not move. All three handlers return true in every case.